The note form has three bugs. Typing a lone minus sign into the days field, as you would before entering a negative number, throws and breaks the form; it should leave the date alone. Saving an edited note ignores coordinates typed into the location field. A new note inherits the image of the note edited before it. Each of these should behave as expected and be covered by tests.

In AddNoteActivity, updateDateFromDays calls Integer.parseInt outside its try block. Typing "-" throws NumberFormatException and nothing catches it. I move the parse inside the try and catch NumberFormatException next to ParseException, so a partial entry leaves the date field showing the previous result. That means day(3) stays after "3" is replaced with "-". The editing branch of the save path goes straight to saveAndFinish and never reads locationEditText. I apply the same rule onAddNoteClick uses: more than 5 characters, and a split on commas gives at least two parts. A new note cannot take an image from an earlier one if imageName is an instance field. Today it is static, so it is shared by every instance. Making it per-instance is simpler than resetting it in onCreate, and I update the loadImage javadoc to match.

The tests pin down each case. The first types "-" and checks that the date is unchanged. The edit test gives the stored row image "pic.png", opens it, types "48.85,2.35", and presses addNewButton. It checks that the second stored note has lat "48.85" and lng "2.35". The test then builds a fresh AddNoteActivity, saves a note, and checks that the third row's image is "na" and not "pic.png". That check only works because the earlier activity loaded the image into the old shared field.